The identity-photo upload test in RealNameIdentityTest only checks the happy path, where the name typed in EditIdentityInfoActivity matches the user's real-name record. Nothing checks that a submission with a different name is refused. The test should also cover that mismatch: the user sees the error toast "姓名或身份证号有误" and the identity photos are not marked as uploaded. A correct submission should then still finish the screen.

Today the test types "张三" into nameInput, enters the ID number "110101199001011234" on the keypad grid, fills in the verification code, presses upload, confirms the dialog, and waits for the activity to finish. That proves correct data is accepted. It does not prove the check exists at all: if the fake backend or the activity accepted any name, the test would still pass. I want the same flow to show a refusal first. So I type a name that is not on the user's real-name record, "李四", keep the valid ID number and code, press upload and confirm with sureBtn, then wait until ShadowToast's latest toast equals "姓名或身份证号有误". Waiting on the toast fits the asynchronous submit better than a fixed delay, and it matches how the test already waits on isFinishing.

After the refusal I assert that user.identityPhotos is still false, so a rejected request leaves no partial state behind. Then I set the name back to "张三" and resubmit on the same activity. This checks that the screen can recover after an error without being rebuilt, and that the code entered earlier is still valid. I need to import assertFalse. The fake server probably already compares the name with the record, but I still need to check that, along with the exact toast text.